The injected factory on LoyaltyFeatureImpl.EntryPoint is named accountFeatureImplFactory, although it holds a LoyaltyFeatureImplFactory. The name looks copied from the account feature and misleads anyone reading the loyalty wiring. It should be named after the loyalty factory it actually holds.

The EntryPoint inner class exposes an @Inject lateinit field of type LoyaltyFeatureImplFactory, but the field is called accountFeatureImplFactory. The provider path injects the loyalty component into getEntryPoint() and then calls create(dependencies) on that field to build the delegate. So the behaviour is right, but the name points at the wrong feature. I'll rename the field to loyaltyFeatureImplFactory and update its single use in the provider. The type, the injection call and the factory call all stay the same.

Dagger derives member-injector names from the field name. The generated LoyaltyFeatureImpl_EntryPoint_MembersInjector will therefore change: its injectAccountFeatureImplFactory becomes injectLoyaltyFeatureImplFactory, and its provider field is renamed to match. DaggerLoyaltyInternalGraphComponent's injectEntryPoint has to call the new method. Regenerating keeps those consistent. Anything else that references the old field name probably needs a search too. A test should confirm that the entry point still gets a non-null factory after injection and that the provider returns a delegate.